LauncherButtonBinding does not compile: its constructor runs statements before the superclass constructor call. It also still imports ClickHandler and ClickListener from the old app.ui packages instead of the shared binding packages the other bindings use. It needs to build again with unchanged behaviour.

Today the public LauncherButtonBinding(View[]) constructor calls mapBindings with 3 slots and stores the result in a local. It then casts bindings[1] and bindings[2] to icon and text. Only after that does it call super(null, views[0], 0). Java requires the super call to come first, so the class cannot compile. The other bindings, such as WeatherWidgetBinding, EmptyLayoutBinding and HiddenAppsActivityBinding, follow the same shape.

My fix is to keep the public signature and have it delegate with this(views, mapBindings(...)) to a private constructor that takes the bindings array. That works because mapBindings, which is probably static, is evaluated as an argument. The private constructor then calls super first and reads icon, text and mboundView0 afterwards. None of those locals feed the super call, so the order makes no difference. I prefer this to inlining mapBindings twice, because that would walk the view tree twice.

The imports move to app.binding.handlers.ClickHandler and app.binding.listeners.ClickListener. A test should construct the binding and check that mboundView0 is resolved and that its tag is cleared.